FightScene is out of step with the renamed scene and player APIs. It overrides render, reads fadeColor and fadeLevel, and reads the player's resources, while sibling scenes now use draw, alpha, parentAlpha and playerData.attributes. The goal is for the fight scene to build and behave like the other scenes, fades included.

Right now FightScene overrides render(Canvas2). It blends fadeColor with fadeLevel to get the layout alpha. In the clear-cooldown path, it compares cost against game.player.resources.getAmount(0). The related panels (ArtifactGridPanel, ArtifactSlotPanel, VillageScreen) use draw(Canvas2) and have moved to Canvas2.blend(alpha, parentAlpha). ArtifactUpgradeScreen reads game.playerData.attributes where it used to read stats. FightScene has to follow the same naming, or it stops overriding the drawing hook and refers to fields that no longer exist.

I'm renaming the override to draw and blending alpha with parentAlpha, the same way the other panels do. The resource check becomes game.playerData.attributes.getAmount(0). Its logic stays as it is: when cost is greater than the attribute amount, only the popup shows. The rest of draw is unchanged. I still need to check whether anything else in the class touches the old fields or the player object. A test should confirm that draw runs with the blended alpha, that the popup appears when cost exceeds attribute 0, and that no popup appears when cost equals it.